Gating on special text is wrong once a version part reaches two digits. `TopicUtils.canClick` compares the required version with the app's version name as plain strings. A requirement of "1.2" is then treated as unmet on "1.10", so links stay unclickable on newer builds. Versions should be compared as numbers, dot-separated part by part. A null version name or any other failure should still mean not clickable.

Right now `canClick` returns true when `getCanClickVersion().compareTo(version) <= 0`. That is `String.compareTo`, which works character by character. It holds for "1.2" against "1.3". It fails for "1.2" against "1.10", because '1' sorts before '2'. It also fails for "9.0" against "10.0". The javadoc even describes this character-by-character rule, so the javadoc has to change along with the comparison. I want a small private comparison that splits both strings on dots and compares each part numerically. Where one version has fewer parts, the missing parts count as zero, so "1.2" and "1.2.0" are equal.

Parts may carry suffixes such as "3-beta". I take the leading run of digits from each part, and a part with no leading digits counts as 0. This avoids throwing on these suffixes and keeps the rule predictable. The existing try/catch still covers the failure cases. A null version name throws when it is split, and an oversized digit run makes `Long.parseLong` throw. Both paths still return false, as the javadoc promises. For the final ordering I call `compareLong`, so I need to check that a helper with that name exists in this class.

Tests should pin down these cases:
- "1.2" against "1.10" is clickable.
- "1.10" against "1.9" is not clickable.
- Equal versions and "1.2" against "1.2.0" are clickable.
- An empty required version returns false.
- A null app version returns false.